The reward-list view model has a name ending in "2". The name does not say what it does, and it is easy to mix up with the other reward view models. It backs the claim-rewards list and claim flow. It should carry a descriptive name that matches its role, so readers and callers can find and understand it. Behaviour must stay exactly the same.

RewardListObserver holds a RewardViewModel2 and takes one in its constructor. In onNext it posts a successful, non-null reward list through the static RewardViewModel2.rewardsOf accessor. The "2" suffix does not say what the class is for. I am renaming the class to RewardListViewModel, because it owns the reward list, the selected reward and the claim results. The factory gets the matching name, RewardListViewModelFactory. This is a pure rename. The success/non-null checks, the postValue calls and the null returned from the error handlers all stay as they are.

Everything that names the type has to follow. That covers this observer, RewardObserver, both error handlers, the two validate mappers, and ClaimRewardsFragment's generic parameter, getViewModelClass, factory and getClaimViewModel. The static accessors errorsOf, rewardsOf and selectedRewardOf keep their names and only change their parameter type. There is nothing new to test. The build compiling should pin down that nothing still refers to the old name. Other references, such as DI modules or XML, probably need a search as well.